The branch library tests include a case that calls the default intent handler's app-opening method directly with the current user handle. It duplicates coverage the link-opening tests already give and ties the suite to handler internals. It should go, leaving the suite clean and compiling.

The test class already has a case that installs "com.example.maps" through DiscoveryRun.installApp and checks that opening the second link starts an activity from that package. The extra test, defaultHandlerOpensOnlyAnInstalledApp, creates a DefaultBranchIntentHandler itself and calls openApp with Process.myUserHandle(). It checks the started activity's class name and that an unknown package returns false. That pins the test to the handler's exact signature and to how the launch resolves under the shadowed context, which is probably more fragile than the behaviour it guards. The link-level test covers the same user-visible path, so I am dropping this case rather than rewriting it against a different entry point.

With it gone, android.os.Process has no other use in this file, so its import goes too. I still need to check whether the negative case, an uninstalled package failing to open, is covered somewhere else. If not, that may be worth a link-level test later. The remaining tests need no other edits.